The ledger tests for the "my" module check that each ledger page (all, expense and income tabs, the points consumption, exchange and points-for-token ledgers, and the token ledger) lists the expected server rows. They leave no visual record, though: nobody can see how these pages actually render without running the app by hand. I want each ledger checked in this test to produce a picture of the page as it looks once its rows have loaded, so that layout and text problems can be reviewed and compared over time, using the same screen size on every run.

Right now the ledger test opens each activity, waits for rows through waitForRow, and checks with assertNull that rows which belong elsewhere are missing. It runs under RobolectricTestRunner with no graphics mode and no screen qualifiers. That means views are laid out but never truly drawn, so a capture would be blank or meaningless, and any dimensions would follow Robolectric's default device.

The login module's LoginTestSupport already supplies click, open and waitFor. I plan to import a screenshot helper from there too, and I expect it takes an activity and a name. I should still look at how it names and stores its files before depending on it. Keeping all capture logic in that one shared helper is better than writing bitmap code in this test. To make the drawing real, I set GraphicsMode NATIVE on the class. I also fix the device with @Config qualifiers w360dp-h640dp-xhdpi, so every capture has the same size and density and images from different runs can be compared.

Placement matters. Each capture has to come after the last wait on the tab it shows, or the list may still be empty. For the main assets ledger I take it after the "all" tab's checks, as "all". Then come consumption, exchange and points-for-token, each right after its last check. For the tokens activity I take it after the income tab's row shows up. Names must be unique within the test, because a repeated name would probably overwrite an earlier image. The tabs themselves remain unchanged. Only the visible state at each capture point gets recorded, and the expense tab of the first activity gets no image of its own.

No other file should need changing, assuming the screenshot helper already exists. The assertions stay as they are: the test still pins down which rows each ledger shows and hides. The screenshots only add visual evidence. Native graphics could make the test slower or depend more on the platform, so that is worth watching. If the helper is missing or behaves differently from what I expect, the test won't compile or won't capture anything, so I need to check that first.